The colored remark on the switch button is unreliable. A value at the very start of the text is never found, so its color lands in the wrong place. A remark with no colors list fails outright. Highlighted values should match exactly the text that is displayed.

Today the remark text is built into `sb`, and each color is applied to the value with the same index. `lastIndex` starts at 0 and each search begins at `lastIndex + 1`, so the first search starts at index 1 and misses a value at position 0. When a search finds nothing, the span is placed relative to the start of the string, so the highlight ends up on the wrong characters. The loop also reads `customRemark.getColors().size()` with no null check, so a remark without colors crashes. The search string comes from `customRemark.getValues()`, but `strArr` probably holds the strings actually put into `sb` through the format. If the two differ, the search misses.

I'll start `lastIndex` at -1 so the first search starts at index 0. I'll guard the loop condition against a null colors list. I'll search for `strArr[colorIndex]`, which keeps the existing bound against `getValues().size()`. I need to check that `strArr` has at least that many entries.

Tests should cover a value at index 0, repeated values matched in order, a null colors list, and values whose formatted form differs from the raw value.